The rental details screen in the rental booking flow can only handle one kind of options section. The backend is introducing another section shape. The screen, including the option text area, should keep rendering and interacting with the existing sections and tolerate the new ones, without breaking compilation or behaviour.

Right now the text-area content closure keeps the option element and its control as RentalBookingOptions.Section.Element.Option and Option.Control. To read the placeholder, it casts the control to Control.Text, and that cast throws if the control is not Text. The domain model is being reshaped so that Section becomes a hierarchy, and the old element types now live under Section.LegacySection. Every consumer has to point at the new nesting. The activity only lays out elements of LegacySection instances and yields an empty list for other kinds, so this closure only ever receives legacy elements.

For this file the work is a type rename on both constructor parameters and on the Text cast. The placeholder rendering and the gray 40 styling stay as they are. I keep the cast rather than adding a safe cast, because the behaviour should not change. The sibling closures for checkbox and radio, and the view model, need the same rename. The view model also switches to the server key-value wrappers. A test should pin down that a text option still shows its placeholder.